The shared image-loading helper behind our avatars and category logos has a class name and method names that say nothing about what they do: `a_2`, `g`, `h` and `f`. Every screen that shows an avatar, such as the add-challenge screen, the victory list, the score list and the confirmation dialogs, reads as opaque calls. Reviewers can't tell what a line does without opening the helper. I want descriptive names that say what each call does, used consistently everywhere, with no change to how images load, cache or fall back.

In `AddChallengeActivity.initView` the avatar is built in two steps. `a_2.g(currentUser, Glide.with(self))` returns a `RequestBuilder` for the user's avatar. `a_2.h(new RequestOptions(), DiskCacheStrategy.ALL, builder, R.drawable.ic_default_avatar)` then probably applies the cache strategy and the placeholder before the caller adds `.error(...)` and calls `into`. The category logo goes through `a_2.f(DiskCacheStrategy.ALL, Glide.with(self).load(...))`, which appears to apply only the cache strategy. The same pattern repeats in the own-challenge branch and in many other classes. The behaviour is fine. The problem is that nobody can read it.

I'm renaming rather than inlining. I could expand each call into plain Glide chains with `.apply(new RequestOptions().diskCacheStrategy(...).placeholder(...))`, as `VictoryAdapter` and `ScoreListFragment` already half do. But that would duplicate the avatar-URL logic inside `g` across every caller and risk small differences. So I keep the helper and rename the class to `GlideRequests` and the methods to `loadAvatar`, `cachedWithPlaceholder` and `cached`. The parameter order, the return types and the package `com.android.billingclient.api` stay exactly as they are. That package is an unclear home for an image helper, but moving it would touch more than a rename needs, so I leave that for later. The `RequestBuilder` casts at the call sites also stay, so the chained `.error(...)` calls still compile the same way.

Every file that imports the helper has to change in the same step. That includes this activity, `VictoryAdapter`, `CodeExpiredDialog`, `ScoreListFragment`, `PinCodeConfirmDialog`, `PaymentConfirmDialog` and `MainFragment`, plus probably others. If I miss a caller, the build fails, which is a useful safety net. The helper's own body should be unchanged apart from the names. I still need to confirm nothing calls it through reflection or keeps it by name in shrinker rules, because a rename would break those silently.

Since nothing should change at runtime, the build compiling cleanly is the main check. Beyond that, a test or manual pass should pin down a few things. On the add-challenge screen the avatar still loads with `DiskCacheStrategy.ALL` and shows `ic_default_avatar` both as the placeholder and on error, in both the category and own-challenge paths. The category logo still loads from `Url.getFullImageUrl(category.getLogoUrl())` with full disk caching. If a unit test exists around the helper, it should assert that `loadAvatar` produces the same request the old method did.